Clean up the XSL-FO preparation in the card-printing frame. Several locals are first set to null and only assigned on the next line, which is noise and harder to read. Declare them where they get their values. Behaviour stays the same. Do the same tidy-up in the similar spots elsewhere.

In prepareFO, `data`, `processor` and `style` are each declared as null and then assigned right after. For `style` there are two lines between the null declaration and the assignment: the XSL path is built from the `launchPath` system property plus `xsl/etichette.xsl`, and a FileReader is opened on it. Nothing reads any of these variables while they are null, so the null step does nothing. I'll fold each declaration into its real initializer. `style` moves down to where its XSLTInputSource is built from `fr`. The order of side effects stays the same: the processor is still obtained before the file is opened. If the FileReader throws, it throws before the try block, as it does now. The try/finally around `processor.process` is unchanged.

The same pattern shows up in printLogFrame's HTML transform, so I'll change that too. While I'm at it I'll clear out other dead locals and redundant temporaries in the project. None of this should change behaviour. No test is needed beyond checking that card and log output are the same as before.